The static holders on BaseApplication have names that don't match what they hold. `preferenceStore` actually holds an AppCatalog, `dependencyContainer` holds a BookExtractor, and `analyticsTracker` holds a LibraryState. Anyone reading LRBMenuItem, the menu, or the book loader is misled. Callers also carry redundant `(SimultaneApp)` casts. The fields should be named for what they contain, and every caller, including the tests, should keep working the same way.

In LRBMenuItem, getMenuItems and getPromotionItems add the SIMULTANE row only when `preferenceStore.simultaneApp` is non-null. For that type, setTitle reads AppName and AppIcon from the same field, and each access is wrapped in a `(SimultaneApp)` cast. BooksLoader assigns an AppCatalog to `preferenceStore`, so the name suggests settings when the field actually holds the catalog of companion apps. Likewise `dependencyContainer` is a BookExtractor and `analyticsTracker` is a LibraryState. I'm renaming the three companion fields in BaseApplication to `appCatalog`, `bookExtractor` and `libraryState`. I'm not adding new wrapper types or accessors, because a plain rename keeps the change mechanical.

With the rename, LRBMenuItem reads `BaseApplication.appCatalog.simultaneApp` directly and drops the casts. The null guard before building a SIMULTANE item stays, because setTitle still dereferences the app. BooksLoader's local variable and its publish assignments change, and so do BooksFragment, MenuFragment, ProgressCountDownTimer and the KDoc and comment in onCreate that mention the old names. MenuFragment's `as SimultaneApp` cast is probably redundant too, but I'll leave it for now. AppStartTest, MenuTest and ReaderBooksTest need the new names. They should still show that the SIMULTANE row disappears when `appCatalog.simultaneApp` is null, that tapping it opens its AppUrl, and that loaded books appear through `bookExtractor`. I still need to grep the rest of the project for any remaining uses of the old names.